TrItem does not compile. Its custom Parcel reading calls `CREATOR.createFromParcel` on the nested play-detail types ImportantPlayDetails, GoalPlayDetails and SubstitutionPlayDetails, but those types don't expose a `CREATOR` that the compiler can resolve. Separately, the OffsetDateTime serializer passes `DateTimeFormatter.o`, which doesn't exist. The build should succeed, these play details should still read back correctly from a Parcel, and timestamps should serialize and parse as ISO offset date-times so round-trips keep the zone offset.

When TrItem is rebuilt from a Parcel, it reads an int presence flag before each nested detail. A zero means null. Otherwise it delegates to `ImportantPlayDetails.CREATOR`, `GoalPlayDetails.CREATOR` or `SubstitutionPlayDetails.CREATOR`. Those detail classes are probably `@Parcelize` types, and for those the compiler plugin generates the creator at bytecode level, so Kotlin source can't refer to `CREATOR` directly. The supported way to get it is kotlinx.parcelize's `parcelableCreator<T>()`. That lookup also works for classes that declare their own companion creator, so I'll use it for these three types. The presence-flag logic stays exactly as it is, which keeps the wire format unchanged.

The card and penalty branches use a different construction that I'm leaving alone. I still need to check that those branches compile, and that the writeToParcel side writes the flag and then the nested object in the same order that this reader expects.

`LocalDateTimeSerializer` handles OffsetDateTime, so the right formatter is `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. I'm not using ISO_LOCAL_DATE_TIME because it would drop the offset. ISO_DATE_TIME would also parse, but it would accept zone IDs the formatter never produces, so I'm keeping parse and format symmetric. Input without an offset will now fail to parse. That's probably fine, but it should match whatever the API sends.

Tests should round-trip a TrItem through a Parcel in two cases: with each of the three details present, and with each of them null. A third test should check that serialize followed by deserialize preserves a non-UTC offset.